The playlist broadcast receiver in the audio player activity tracks, in a local flag called `bool`, whether the audio service is holding the same playlist the screen was showing before a load or expansion swaps it out. The name says nothing, so readers keep tracing back to its assignment to learn why the service is sometimes handed the new list and sometimes not. The flag should get a descriptive name so the intent reads at the point of use, with behaviour left exactly as it is.

In `onReceive`, a boolean starts false. For the PLAYLIST_LOADED action, and again in the later branch that the comments describe as an expansion, it becomes true when `audioService` is non-null and either has no playlist or its playlist `isSamePlaylist(playlist)`. That check runs before `playlist` is replaced, so it compares against the list that was showing. Later, if the flag is set, the receiver calls `audioService.setPlaylist(playlist)` and resets `retryCount` to 0. The logic is fine. The only problem is the name `bool`, which forces the reader to reconstruct its meaning from the condition and the comments.

I'm renaming it to `serviceHoldsThisList`, which states what the condition establishes: the service is either empty or playing the list the activity had on screen. So the new list should be pushed to it. I considered leaning more on the existing comments or pulling the condition into a helper method. Neither gives a one-word answer at the `if` where the flag is consumed, and a helper would change more than I need. The rename covers the declaration, both assignments and both uses. It has to be applied consistently so nothing still refers to the old name. Since the flag is local to `onReceive`, nothing outside the method is affected.

There is no behaviour change, so nothing new needs testing. If tests cover this receiver, they should still show that a load or expansion pushes the new list to the service only when the service had no list or the same list. Otherwise the service keeps its own list.